In the app list screen, choosing to uninstall apps from selected devices does not uninstall them. It only stops the running apps, so the packages stay installed and the list still shows them after the refresh. The uninstall action should remove each chosen app from each chosen device. The threading setup in this presenter is also hard to read: its scheduler and operator calls use short, unclear names, so nobody can tell which work runs in the background and which on the main thread. The intent should be clear from the code.

Right now `uninstallAppsFromDevices` runs `stopAppsOnDevices` in a Completable and then calls `loadCommonControl` on success or `onStopError` on failure. The helper loops over every app and every device, but it calls `AdbUtils.stopApp`. That is the whole cause of the bug: the action named uninstall only stops processes. The fix is to call `AdbUtils.uninstallApp` with the same device id, public IP, access port and package name. I still need to confirm that this method exists with that argument order. I leave the helper's name alone to keep the change small, although it now describes the work poorly and could be renamed later.

The threading calls in this presenter read as `Schedulers.a()`, `Schedulers.b()`, `.a(...)` and `.b(...)`. The comments next to them say what they mean. The per-device calls run off the main thread, and the view updates on the main thread. So `.b` on the Completable is `subscribeOn` and `.a` is `observeOn`. `Schedulers.b()` is the pool for blocking device and network work, which is `Schedulers.io()`. `Schedulers.a()` sits before the CPU-only `buildAppInfos` mapping, which matches `Schedulers.computation()`. I am spelling these out as the standard RxJava names, not adding new wrappers. The load, start and uninstall chains should behave the same after this; they just become readable. Other classes are getting the same kind of renaming, such as adapter callbacks and API method names, and those call sites need to stay consistent.

One edge case: the nested loop has no per-device error handling. If one uninstall throws, the remaining pairs are skipped and `onStopError` runs. That behaviour stays as it is. An uninstall also probably takes longer than a stop, which is another reason it must stay on the io scheduler and off the main thread.

A test should confirm four things. `uninstallAppsFromDevices` calls `uninstallApp` once for every app and device pair and never calls `stopApp`. On success, `loadCommonControl` runs on the main thread. A thrown exception reaches `onStopError`. The start path still reports through `onStartSuccess` and `onStartError`.